On the enterprise contingency plan list, pulling up to load more before the first page has loaded successfully crashes the screen, because there is no list yet to append to. Such a pull should instead retry fetching the first page, so users never hit a crash.

At present onLoadMore computes page_index + 1 and requests that page. The success handler increments page_index, parses the response and calls list.addAll. That list is only assigned by loadData once the first page succeeds. The existing comment already warns that a load-more before that first success would throw here. So if the first request fails or is still pending and the user pulls up, list is null and the append crashes.

The fix goes at the top of onLoadMore. If list is null, I clear the loading-more indicator, call loadData to request the first page again, and return. I could null-guard the addAll in the success handler instead, but page_index would already be bumped, so the page would be skipped silently. Guarding at the entry keeps paging consistent. I also update the handler's comment. A test should trigger a load-more with a null list and check that no exception occurs, that the first page is requested, and that loading-more is reset.